In the "my vouchers" list, a row that once showed a digital voucher can keep showing that voucher's code after it is reused for a non-digital voucher while scrolling. A coffee discount, for example, can appear with the code of a top-up card printed on it. That is confusing, and it may lead someone to copy a code that does not belong to the voucher they are looking at. Each row should show a code only when its own voucher is digital, whatever the row displayed before. A test should cover a row that is reused this way.

In the adapter's bind path for a voucher with time remaining, the code first sets tvTimeRemain. It then checks voucher.isDigitalVoucher(). If that is true, it makes tvCode visible, fills it with the code, and changes tvUseNow to the copy_now text. If it is false, nothing touches tvCode at all. The comment above this says so outright: it relies on the other branches, or the layout default, to have left tvCode hidden. That assumption fails as soon as RecyclerView recycles a holder. A holder bound to a digital voucher keeps tvCode VISIBLE, along with the old code text, and the next bind to a non-digital voucher leaves both in place.

The fix is to add an else branch that sets tvCode to GONE, and to update the comment so it says the branch now handles visibility itself. I could instead reset tvCode at the very top of binding, before any branching. That would also cover any other branch I haven't thought through. But the other branches may already manage tvCode in their own way, and I'd rather keep the change local to the branch where the assumption is stated. Whether the other branches always hide tvCode probably still needs a look.

tvUseNow has a related concern. Only the digital path sets it to copy_now. Whether the non-digital path restores a different label elsewhere, I should check separately. This change is scoped to the code's visibility. I leave the text of tvCode alone, since a GONE view's stale text is not visible.

For the test, I open SCVoucherActivity with the home voucher fragment type so I have a real activity context, and let SelfCareServer settle. I build two READY vouchers valid for three more days. The first has type DIGITAL and code "CARD-1234". The second is a plain "Coffee 20% off" voucher. I construct a MyVoucherAdapter over them and create one view holder with a FrameLayout as parent. I bind it to position 0 and assert tvCode is VISIBLE, which confirms the row actually reached the digital branch. Then I rebind the same holder to position 1 and assert tvCode is GONE. That pins the recycled-row behaviour directly, without relying on scrolling.